On the login screen, if the server's login response cannot be parsed, the failure only goes to the log. The progress spinner keeps turning and the user gets no message. The privacy dialog's agree and disagree buttons also only hide the window and do not close it. Login failures should stop the spinner and tell the user, and the privacy dialog should actually close.

Right now, in MainActivity's login callback, a JSONException is caught and only sent to Log.e. progressBar stays visible and nothing appears on screen, so a bad response leaves the user waiting with no way to know it failed. In that catch block I will hide progressBar, the same as the other failure paths probably do. I will also show a long toast with the login_exception string. That string resource needs checking, or adding if it does not exist.

The privacy dialog's agree and disagree handlers call privacyWin.hide(). That keeps the dialog window attached to the activity. It can leak once the activity ends, which is the same worry PrivacyActivity now deals with in its onDestroy. Calling dismiss() removes the window for good. Agree still checks privacyCheckbox and reads the login fields after closing the dialog. A test should feed malformed JSON to the login callback and check that the spinner is gone and the toast appears. It should also check that the dialog is no longer showing after either button is tapped.